The Reminder bot template uses the schedule "0 9 * * *", which should mean a post every day at 9:00. The schedule parser only understands named intervals such as "every_day" or a raw millisecond count, so this cron text falls back to the one-hour default. A Reminder bot therefore posts every hour instead of once each morning. Schedule triggers should honour a simple daily cron of the form "minute hour * * *" and post at that wall-clock time each day. Existing named and millisecond schedules should keep working as they do now.

Today `parseScheduleInterval` maps the named intervals to minutes times 60,000 and reads any other text as raw milliseconds. Text that is not a number falls back to 3,600,000. "0 9 * * *" is not a number, so it becomes one hour. The schedule loop in the bot manager also computes `intervalMs` once, before its `while (true)`, and then sleeps that same amount every time. That works for fixed intervals, but a time-of-day schedule needs a different wait on each pass.

I'll recognise a five-field cron whose last three fields are all "*". The minute must be 0..59 and the hour 0..23. From these I take a Calendar for now, set the hour and minute, and zero the seconds and milliseconds. If that moment is not after now, I add a day, then return the difference. Anything else, including out-of-range values, falls through to the existing handling. Treating the cron as a fixed 24-hour interval would be simpler, but the first post would land at whatever time the bot started. Pulling in a full cron library is more than one template needs. Using `!after(now)` means a start at exactly 9:00:00.000 waits a full day rather than zero. Using Calendar day arithmetic keeps the wall-clock hour across a day boundary.

The loop has to call `parseScheduleInterval` inside the `while`, right before `delay`, so that each cron wait is measured to the next 9:00 again. For fixed intervals this is only a cheap reparse each pass. A test should take the Reminder template's trigger condition and add the returned wait to the current time. The result should be exactly 9:00:00, and the wait should be at most 86,400,000 ms.